Every link tapped inside the in-app web page now opens inside that same page, including links to unrelated sites. Links on the page's own host, or local files, should keep opening in place. Links elsewhere should go to the system browser, so the app's page doesn't turn into a general-purpose browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so navigation never leaves mWebView. I want to compare the host of the tapped URL with the host of pageItem.getWebURL(). If they match, I keep loading in the view. Otherwise I fire an ACTION_VIEW Intent. Using TextUtils.equals on Uri.getHost() covers local file links too: both hosts are null, and null-equals-null counts as same-site. I wrap startActivity in a try/catch so a URL that no app can handle, probably an ActivityNotFoundException, doesn't crash the page. I still return true in both branches.

Edge cases: subdomains, or a www versus bare host, count as different hosts and will leave the app. Schemes like mailto: or tel: have no host, so they go to the system unless the page's own URL has no host either, as with a local file, in which case they load in the view. A test should open a page and drive the client with a same-host URL and a foreign one. It should check that the second produces an ACTION_VIEW intent carrying that URI.